The reset-password-by-phone thread no longer lines up with the activity and app context it relies on. Its second step fetches account info instead of saving the new password, and it reads fields with unclear names. The reset should bind with the entered phone and code, save the new password, then log in with it, reporting back to the activity's handler.

Right now the run method calls bindUser with the activity's phone and unusedText2, then fetchAccountInfo with the account id and unusedText1, then loginUser with phone and unusedText1. It posts the result through messageHandler. The names don't say what each value is. A fetch in the middle can't be the step that stores a new password, and the comment too describes a bind, fetch account info, login chain. The activity and app context probably now expose ac, phone_num, code, password and handler. The sibling threads, such as RegisterThread and ForgetByPhoneCodeVerifyThread, are being moved to those names, and RegisterThread already uses sendAccountUpdate after bindUser for the same purpose. So I'll use sendAccountUpdate(accountId, password) and log in with phone_num and password, keeping the flow aligned with registration.

The message contract stays the same. Code 0 with no obj goes out only when all three steps succeed. The first failure ends the chain with code 1, and where the bind fails the obj is response.getMessage(). A test should stub ac so each step can fail in turn. It should check that the later calls are skipped and that handler gets the expected what and obj. I still need to check that the activity's handleMessage reads codes 0 and 1 as before.